The test classes' Javadoc labels what each class covers with bare job numbers, such as "Job 8" or "Job 4". Those numbers mean nothing to anyone reading the test source. They point to a list that the code does not carry, and they go stale if that list changes. The comments should say what is tested in plain words, without the numbering, so that they read on their own.

The class comment of this test lists the console jobs it covers: clustering's licence check, business-event transactions through JPA, the dashboard, user groups and permissions through /api/usergroups, and the plug-in's install and upgrade. Each entry opens with a label such as "Job 8:" or "Job 16:". The same style appears in other test classes, for example ServerFilesTest's "Job 4, a server's files…". The descriptions after the labels already say everything a reader needs. The numbers only refer to an outside enumeration that nothing in the code defines, so they add coupling and no meaning.

I will drop the "Job N:" prefix and capitalise the first word of each description, leaving the text otherwise as it is. Rewording the descriptions would widen the change for no gain. Keeping the numbers in a different form, for example in parentheses, would keep the same dependency. This is a comment-only change, so there is nothing for a test to pin down, but the other test classes with the same labels need the same treatment. I should search the test sources for any remaining "Job " references so that the style is consistent throughout.